The user-screen reservation pipeline helpers no longer compile. Their listener type is UserFragmentBottomSheetHeaderListener1, reached through `fragment`, and neither fits the current listener and model APIs. The helpers should build again against the current bottom-sheet header listener, with no change in behaviour, so the user screen keeps loading reservations.

UserFragmentReservationsLookup takes a UserFragmentBottomSheetHeaderListener1. In apply it reaches the service through listener.fragment.resyService, calls getUserReservationRx with reservationSlot.resyToken!!, and maps the result with UserFragmentReservationsPairMapper. The listener these helpers now receive is BottomSheetHeaderListener, and it exposes the fragment as userFragment. So I'll swap the constructor type and use listener.userFragment.resyService. I'm not adding a wrapper or alias for the old type, because every sibling helper (event lookup and the addons and pres consumers) is being moved the same way, and an extra layer would only hide the rename.

Behaviour stays the same. The incoming pair passes through untouched, and a null resyToken still throws before any request is made. The caller that builds this lookup probably has to pass the new listener, which still needs a look. A test should check that apply forwards the token to getUserReservationRx and pairs the result with the input. It should also check that a null token throws before the service is touched.